The splash screen sometimes shows the guide screens again even though the server's guide images have not changed. This happens when reading or parsing the config cache file fails after the old and new guide image lists have already been read. The decision should depend only on whether the two lists differ. Reloading the cache afterwards should not be able to force the guide to reappear.

Today `compareGuideImageIsNew` starts with `GuideImgIsNew` set to true. It parses `configCache` into the local `serverAppConfigInfo` and captures `oldGuideImage` and `newGuideImage` as strings. Next it rereads the cache file, builds a `JSONObject` from it, and calls `initServerConfig` on that data. Only after all that does it assign the result of `GuideActivity.compareGuideImage`. When the reread returns an empty string, or the parse throws, the catch block swallows the exception and the comparison is never reached. The method then reports new guide images even when the two captured strings match. The comparison does not need the reread at all, because it works only on the two strings already in hand.

So I will move the comparison to just after the strings are captured and leave the reload where it is. A later failure then only logs. I will not drop the reload, because it refreshes `configCache`, which later calls parse. A failure while parsing the first `configCache` should still leave the default of true, as it does today. The old backup splash activity has the same ordering around `isNew` and needs the same reordering. A test should use matching guide lists and an empty cache file at reread time, and assert that the method returns false.